When a random match succeeds, the match-success card does not reliably show the matched anchor's age and region. Users should see her details on that card, for example "·26·PH" for a 26-year-old from the Philippines, so they know who they have been matched with.

In RandomMatchTest, the test waits for the card tagged match_success_fragment_tag and checks that it is a LiveRoomMatchSucceedFragment. It then moves straight on to the video area and the control bar, so nothing covers what the card actually says. The userInfoTv field is probably filled from the matched user's profile data, and if that data isn't loaded or mapped, the field stays blank or wrong with no test failing. The fix itself lives in code I still need to look at.

I am adding one step to the existing flow rather than writing a separate test, since that flow already sets up the match. I'll use waitFor on the card's view, because the view or the text may fill in after the card is first shown. The check pins the exact string "\u00b726\u00b7PH", which fixes both the separator format and the order. I need to import TextView and refer to com.dorvarex.live.R.id.userInfoTv by its full name.